The notification detail screen no longer builds against the app's reworked message model. The adapter behind it still refers to the old notification-detail, channel-statistics and delivery-status classes and their getters, which the model package no longer provides. The screen needs to use the current message model while showing exactly what it shows today: the status (with "Finished" localized), the sent time with its short time-and-date fallback, the voice, text and total contact points, the response count, and the conference row, with the same row count rules.

The adapter computes every display string once, in its constructor. If the status name is "Finished" it shows the localized R.string.finished; otherwise it shows the raw name. The sent time comes from getDateTime through DateFormats.getFormatter. When there is no date-time, it falls back to a short time plus a short date built from the timestamp's millis. It then walks the per-channel statistics. For each channel it takes the DELIVERED count, and the channel total is delivered plus PENDING, SENDING and FAILED. VOICE and TTY count toward the voice numbers and every other channel counts toward text. The contact points string is delivered over total. Responses are summed only when the array is non-null, and the conference value is the joined count or 0L. getCount returns 5 with no notification, 6 when there is a conference, and one more when responses exist.

All of that is written against NotificationDetail, ChannelStats and DeliveryStatus, and those classes are gone from the model. The list adapter beside this one is moving to MessageBase at the same time, and other views are moving to the new getters too, such as getSentAt and getContact().getMillis(). So this file has to follow, or the detail screen does not compile.

I am keeping the adapter's logic exactly as it is and only rebinding it to the new model. The detail object becomes MessageDetails and each stats entry becomes DeliveryCounter, read through getTags and getChannel. Counts are keyed by DeliveryState. The status label comes from getDeliveryStatus().getLabel(), and responses come from getAttachments. The conference check becomes getReceipt(), and the displayed value is getReceipt().getTimestamp(). That last value is not obviously a joined count, so it still needs a look against what the model actually stores before I rely on it. I could instead wrap the new model in an adapter that exposes the old getter names. That would leave two vocabularies in the code, though, while the neighbouring adapters are being converted directly, so a direct conversion is more consistent.

The delivery-state set is not a one-to-one copy. There is no SENDING to carry over, so the in-flight term becomes RETRYING. If the new model has other in-flight states, those will not count toward the total, just as "other statuses" did not before. The cast of each getTags() element to DeliveryCounter will throw if that list ever holds anything else, so the element type of that list needs checking. The null handling stays put. A null notification still yields five title-only rows, a null getSentAt still falls back to the contact timestamp, a null attachments array still gives "0", and a null receipt gives 0L.

Within this file, the getView branches at position 5 and getCount have to switch from getResponses and getConference to the attachments and receipt getters. That way the row numbering and the fall-through to the conference row stay the same. Any other callers that build this adapter with the old detail type, probably the detail activity, need to pass the new type. That caller still needs checking.

A test should feed a MessageDetails with a mix of VOICE, TTY and text counters and assert the exact "delivered/total" strings for voice, text and combined. It should check that a "Finished" label maps to the localized string while other labels pass through unchanged. It should also cover the sent-time fallback when getSentAt is null, a sum over several attachments, and getCount returning 5, 6 or 7 for each combination of receipt and attachments, including the null-notification case.